The LBS search handler and its neighbouring callbacks call the activity through an opaque static accessor named access$2500. Readers cannot tell what any message actually does. Handler code should say plainly that each message stops location work, so the flow is readable and maintainable.

Today PersonLBSSearchHandler ignores messages once the activity's isDestroy is set. Otherwise, for 1001, 1002 and any other what value, it calls PersonLBSSearchActivity.access$2500(activity). For 1002 it then also calls getLBSInfo. The accessor's name says nothing, and the class comment and inline comment repeat it. The body that matters is the activity's stopLocation, which clears mIsLbsLoading and hides the progress layout. It is private, so outside classes cannot reach it by name. I'll widen stopLocation to package-private final and call it directly, rather than wrapping the accessor in another helper.

The same pattern shows up in LocationCheckTask and LocationCallbackImpl, which also go through access$2500, and in PersonSearchResultHandler through access$1800 for onLoad. PersonLBSSearchRetryClickListener uses access$3100 for deleteUserLbs, so all of these should move together. The isDestroy guard and the per-case behaviour, including getLBSInfo after stopping for 1002, stay exactly as they are. A test should check three things: every message what stops location, 1002 additionally requests LBS info, and nothing runs after destroy.